Tapping "Comenzar" on the welcome screen shows the expiration dialog and blocks users whose date has not yet passed, while users past it continue. The dialog should appear only after the expiration date. The class also needs to build against the relocated BuscarClickListener.

In Btn_Comenzar the code takes today's date and, when expirationDate is set, compares the two. It shows the dialog and returns early when today.compareTo(expirationDate) is below zero, which means today is earlier than the expiration date. That is the reverse of what an expiration notice means. I flip the comparison to greater than zero so the early return happens only once today is past expirationDate. I am not touching the dialog text or how it is built. When expirationDate is null, the guard still lets the flow continue. When today equals the date exactly, compareTo returns zero, so the user continues under both the old and the new condition. A test should pin down three cases: a date in the past shows the dialog and returns, a date in the future proceeds, and null proceeds.

Separately, BuscarClickListener now lives in the listeners package and no longer in app.listeners, so I update the import to match. Any other class that imports it from the old package probably needs the same change, which still needs a look.